The page that flies along a path builds its movement sequence through a type `g_2` and calls `i` and `O0` on it. These names are unclear, so nobody can tell what the animation code does. It should use the normal scene2d sequence-action API instead. The behaviour must stay the same: walk the path, clear the manager's current page, then remove the actor.

Today `JaltaFenPage` gets a sequence from `Actions.sequence()` and stores it as an `e6.g_2`. It appends one `moveTo` of 1.8f per path child after child 0 through `i`, and also appends a `CallAction` that calls `JaltaFenManager.setCurrentPage(null)` and then appends `Actions.removeActor()`. Finally it hands the sequence to the group with `O0`. From how it is used, `g_2` is probably scene2d's `SequenceAction`, `i` is `addAction` on the sequence, and `O0` is the actor's own `addAction`. So I will declare the variable as `SequenceAction`, swap the `e6.g_2` import for `com.badlogic.gdx.scenes.scene2d.actions.SequenceAction`, and use the plain method names. I am not adding a wrapper or an alias for the unclear type, because that would keep the confusion alive. The real type already exists and `Actions.sequence()` returns it directly.

The order of the actions must not change. Removal has to run after the current page is cleared, so that `canShow` stops counting this page before the actor leaves the stage. The same clean-up is needed wherever `g_2` shows up. The help dialogs check `instanceof f6.g_2` to find their text lines, and that check should become `instanceof Label`. Other uses probably still need a look. A test should run the sequence to its end and check three things: there is one move step per path child after the start point (probably), the manager's current page is null afterwards, and the page has no parent.